When the Bluetooth speaker disconnects or the line-out cable is unplugged while the mic or line out is running, tapping the button again does not turn it off. The user is left with a running foreground service and no way to stop it. A tap while on should always stop.

At the moment, the loudspeaker button only reaches toStartLoudSpeaker when checkBluetoothConnected() and isBluConnected are both true. This holds on Android 12 and up, where BLUETOOTH_CONNECT is granted, and also on older SDKs. Otherwise the code falls through to the AlertDialog. The line-out button likewise gates everything on findLineOut(). So once the speaker or cable goes away, the same tap that would toggle off is taken as a fresh start request. It is rejected, and isLoudSpeakerOn stays true with the service still running. The fix is to let isLoudSpeakerOn bypass the device check in all three places, so a tap while on always takes the existing toggle path and stops. I considered watching for device-disconnect callbacks instead, but the gate already exists, so widening its condition is the smaller change.

The test should connect a speaker and plug line out, then start the loudspeaker. Next it disables the Bluetooth adapter and taps again, expecting ACTION_STOP_FG_SERV and "Status: Ready". It then repeats the same sequence for line out, with the output devices emptied. Finally, bu_loudspeaker should be enabled again.